On the device login screen, turning HTTPS on and then off again should put the port field back to the device's plain port. Nothing checks this today, so a broken toggle could leave users trying to log in on the wrong port.

The devices test opens ActivityDeviceLogin with the selected device, fills in the account and password, and taps device_login. It never touches the HTTPS toggle. Flipping HTTPS probably rewrites the login_port field, and nothing confirms that switching back restores the original value. A login on a stale HTTPS port would then fail in a confusing way, and the test would never notice.

Inside the existing flow I fetch the MyToggleButton through MyInputToggle.getToggle1() on login_toggle_https. I click it twice, then assert that login_port equals nas.port(). I do this before entering credentials, so the login that follows also shows the restored port still works. A separate test would have to repeat the whole device-discovery setup, so adding the steps here is cheaper. I assert only the round trip, not the HTTPS port, because I have not confirmed what that value should be. If the toggle turns out not to restore the port, the screen itself needs a fix.